Only PersistenceUnitTest knows how to build a valid instance of an arbitrary mapped entity. It fills the simple fields, saves the records the entity references, and assigns an id when the mapping needs one. That logic is private to the test. Other entity tests, such as one that checks a position's channels survive a round trip, cannot get a fully populated, insertable entity without copying it. The wanted outcome is that any test can ask the shared test persistence helper for a filled, unsaved entity of a given class, and decide for itself when to persist it.

Today PersistenceUnitTest has a private recursive save(em, entityClass, path) plus a static value(type, i, session) helper. save instantiates the entity through its AbstractEntityPersister. It gives each non-collection property whose type it handles a value derived from its position: a digit string, a number, TRUE, a fixed Time, a date built from DAY, or a Blob from the LobCreator. It then recurses into each ManyToOneType target that is not already on the path, and saves that target first. When the association is not insertable, it copies the target's identifier into any insertable scalar property that maps to the same join column. For Assigned generators it sets an id "A" plus a counter held in the instance field assigned. Finally it persists and flushes the entity and returns it. roundTrip relies on this to write one entity and read it back.

The problem is only where this code lives. A new PositionTest wants a complete TPositionEntity, sets its channels, and persists it itself. Persisting inside the helper would get in the way there, because the test needs to change the object before the insert. So the builder should move into the shared Jpa test class, which already owns the EntityManagerFactory. It should return the entity without persisting it.

I will add a public generic Jpa.filled(em, Class<T>) that casts the result. It delegates to a private recursive version carrying the path set. That version persists each referenced target right after building it, but leaves the top-level entity to the caller. I also drop the explicit flush. Persisting the parent within the same persistence context should order the inserts correctly. Copying the target identifier into a matching join column should still work, provided getIdentifier returns a value after persist. That is probably true for generated ids, but it deserves a check against the identifier strategies in use. DAY, the assigned counter and value move with it as statics.

The counter becomes static, so "A" ids are unique across every test in the JVM run, not only within one test instance. That is a small improvement, since several test classes may now insert Assigned entities into the same database. A persister(Class) lookup should sit in Jpa too. PersistenceUnitTest's own persister helper can then delegate to it instead of unwrapping SessionFactoryImplementor itself. Once the code is gone, the imports it alone used come out of the test: Serializable, Arrays, HashSet, LobCreator, SessionFactoryImplementor, Assigned, CollectionType, ManyToOneType and Type. Other imports such as Blob, Time or StandardCharsets may still be needed by the remaining test code, so I will only drop those the compiler flags as unused.

Cycle handling must stay the same. The path set stops recursion when an entity refers back to a class already being built, and the class is removed on the way out, so sibling associations to the same class still get their own target. Collections stay null, which is why PositionTest sets channels explicitly.

For verification, roundTrip should keep passing unchanged with filled plus an explicit em.persist. PositionTest should confirm that an entity from filled can be changed and persisted by the caller, and that its channels list reads back as ["KAQD", "LTQD"].